Our network callbacks compare response status and error codes against bare numbers, such as 1 for success and 100307 for an expired login. The same magic numbers are copied across many fragments. That makes them easy to mistype, hard to search, and hard to change if the backend's codes ever move. I want these codes referenced by meaningful shared names. Screen behaviour must stay exactly as it is today.

In the search-goods fragment, onResponse tests getStatus() == 1 to take the success path. On that path it clears mData when requestPage is 1, fills the list and notifies the adapter. If that test fails, it checks getCode() == 100307, the expired-login case, and posts a StartBrotherEvent that opens LoginSmsFragment while leaving the results untouched. Sibling fragments repeat the same pattern with the same literals. The coupon screen also posts MessageEvent with raw ids 1000016 and 1000015.

I'll point every one of these comparisons at named constants in a single MessageCode class under common. The success value must stay 1 and the login value 100307, or the branches will change behaviour. I'm only swapping the literals, not merging the callbacks into a shared handler. A shared handler would be tidier, but the branches differ per screen: the coupon screen calls pop() before opening login, and SortFragment has its own handling. So I keep each callback as it is.

In this file only the import and the two comparisons change. Other screens still using 100307 probably need a search. A test should check that status 1 fills the list and that code 100307 opens SMS login without clearing results.